The engine's preference manager is being renamed, and ResponseLoadTask still imports and calls the old PrefManager class to read the loading count for page requests. The task should build against the renamed settings manager and behave as before, sending the same count value.

ResponseLoadTask's fetchPageContent builds its request parameters with ServerConfig.toMap, putting "count" from PrefManager.getInstance().getLoadingCount(). The preference manager is being renamed to SettingsManager across the engine. CommentsLoader and ProxyActivity are being moved over the same way, so this file has to follow or it will stop compiling once the old name is gone. The fix is to swap the import and the single call site to SettingsManager. The instance accessor and getLoadingCount are probably kept under the same names, so no other logic in the task needs to change. I am not adding a deprecated PrefManager alias, because that would leave two names for one thing.

Other callers of PrefManager in the project still need a look so none are missed. A test should check that the request parameters still carry "count" with the configured loading count, and that the rubric_id handling next to it is unchanged.